When the answer field is in the error state, the error toast appears over and over instead of once. Every recomposition while the error is showing pops it again, which floods the screen with repeated messages. The toast should show once per error occurrence, and a new, distinct error should still show its own toast.

Right now the error branch of `AnswerFieldContent.invoke` calls `Toast.makeText(...).show()` directly in the composition body, using the Context read from `AndroidCompositionLocals_androidKt.b` and the string resource 2132017642. Composition bodies can run many times for the same state, so every recomposition that lands in the error branch shows another toast. What's missing is any memory of having already toasted for this particular error.

I'll keep a small per-instance-independent record: a companion-level `WeakHashMap` keyed by the `d0_2` state holder, storing the last error value toasted. The toast shows only when the current `uiState.value` is not the same reference as the stored one. I compare by identity, so a freshly produced error object toasts again even if it equals the old one. The map is weak, so holders aren't kept alive by it. I still read the composition local and resource unconditionally so the composer's calls stay the same whether or not a toast fires. A test should recompose repeatedly in one error state and expect a single toast, then switch to a new error value and expect a second one.